When I start a conversion, the buttons come back on right away instead of staying locked while ffmpeg runs. Konvertieren and Analysieren can be clicked again mid-conversion, and Stopp is disabled immediately, so a long run cannot be stopped from the window. The buttons should stay locked, with only Stopp active, for as long as ffmpeg is running. Pressing Stopp should end the process and then unlock the buttons again. After a rejected start (bad input/output or resolution), the buttons should be usable again too.

Today konvertierenButtonActionPerformed disables konvertieren, analysieren, info and presumably xvidconf, enables Stopp, then either hands ffmpeg() to a SwingWorker via execute() or writes the error message. In both cases it then falls through to lines that re-enable everything and disable Stopp. execute() returns at once, so the lock lasts only for the handler itself, not for the ffmpeg run. That is why Stopp is unusable during the conversion and the other buttons stay live.

I'll move the re-enabling into a small helper, knoepfeFreigeben. On the success path, I call it from the worker's done() override. done() runs on the event dispatch thread after doInBackground (ffmpeg()) returns, whether it finished normally or was killed. On the error branch I call the helper directly, since no worker is ever started there. I'd rather not re-enable from inside ffmpeg() or from the stopp handler. Both would mean touching Swing off the EDT or duplicating the logic, while done() covers normal completion, failure and stop in one place.

Tests should pin both paths. The existing invalid-input test should also check that konvertieren is enabled and Stopp is disabled afterwards. A new test starts a long clip at a large resolution, waits for the process field p to be set, and asserts the process is alive, Stopp is enabled, and konvertieren and analysieren are disabled. It then clicks Stopp and asserts the process exits within a bounded wait. Finally it waits for analysieren to come back on and checks konvertieren is enabled and Stopp is disabled again. That relies on stoppButton actually destroying p, which probably needs a look.